The logging code is hard to read and easy to get wrong. The constant naming the JVM-wide logger is misspelled ("GOBAL"), and log levels are passed and mapped as bare integers such as 1 and 2. A reader has to look elsewhere to learn that 2 means warning. Trace messages are also built with verbose StringBuffer chains.

I want the misspelling fixed everywhere it is used, the level numbers replaced by the named levels already defined on Log, and the message building made plain. Logging output and behaviour must stay the same.

In Logger, the constant GOBAL_LOGGER is built from "JVM_GLOBAL_" plus the class loader's hash code. The constructor substitutes it when the module is null. GOBAL_MODULE ("JVM") labels the default StdErrLogObserver, which is created with a bare level of 2. Two trace methods join the message with StringBuffer. In one, the second part becomes "null" when it is null. In the other, the exception text from exceptionToString is appended with no separator. None of this is wrong, but the typo and the magic 2 make the code misleading. Setup carries a comment explaining that 2 means "WARN", which shows how opaque the number is.

I am renaming both constants to GLOBAL_LOGGER and GLOBAL_MODULE. GLOBAL_LOGGER is package-visible, and Log.getLogger compares module names against it, so that reference has to change in the same step or the build breaks. I will replace `.concat(String.valueOf(...))` with `+`, which produces the same string. Plain `+` concatenation replaces the StringBuffer chains. The null handling and the no-separator joins stay exactly as they are, so "id=" and 5 still give "id=5".

For the level, I will pass Log.LogLevel.WARNING. This relies on WARNING being equal to 2. The edits to CustomLogLevels, SyslogObserver and Setup replace 0 to 4 with ALL, INFORMATION, WARNING, ERROR and FATAL, and 255 with NONE. Those constants probably match the old numbers, but I should confirm that against Log.LogLevel. Case labels in milador2Java also need them to be compile-time constants. Any other callers still using literal levels need a look.

Tests should pin down a few things: the default logger's name, that getLogger(null) and getLogger(GLOBAL_LOGGER) return the same default, the exact trace text including the null cases, and the two-way mapping between levels.